The waveform strip in the template editor (AudioLineSeekbar) does not build or behave correctly. Its scrolling, item-lookup, decoration and scroll-listener calls use unclear short names that probably do not match the RecyclerView API, and its overlay and padding values are read in forms that do not fit their types. The strip should work as a normal RecyclerView-based seekbar. It must register its decorations and scroll listener, scroll smoothly to a given time, and report the time under its start edge. That matters because the full template editor needs to listen to this strip for drag start, drag stop and progress changes.

Right now AudioLineSeekbar calls things like l2, V0, C and K where it plainly means RecyclerView operations. From context, the init block registers two item decorations and a scroll listener. scrollToTime's smooth branch scrolls by a pixel offset. getTimeLineProgress and setOverlayProgress turn the view returned by findChildViewUnder into an adapter position. It is unclear what those names resolve to, and I won't rely on them. I'll use addItemDecoration, addOnScrollListener, smoothScrollBy and getChildAdapterPosition, which match what each call site is doing.

The decorations also need care. overlayDecoration's rightEdge and progressX are read as properties, but the decoration probably exposes them as getRightEdge() and getProgressX() functions. I'll call those so the timePerPixel math and the end-view lookup read the real values. startPaddingDecoration.edgeSpacing goes into findChildViewUnder, which takes floats, so it probably needs toFloat() at those call sites. In getTimeLineProgress the edgeSpacing arithmetic mixes with v.left, and that part stays as it is.

On the adapter side, the items are currently pushed with setItems. I'll hand them over through submitList instead, which suggests the adapter is a ListAdapter, though that still needs a look. I'll pass items.toList() rather than items itself, because items is a field that is cleared and refilled on every rebuild. If the same mutable list instance were submitted again, a diffing adapter would probably treat it as unchanged and skip the update. The widthRatio for the partial last item is still set before the list is submitted, so the adapter should have it before it binds that last item.

Edge cases come from the sizing math in the comment. With clip 10000, total 25000, rightEdge 500 and itemWidth 4, itemPixels is 1250, timePerPixel is 20 and count is 312.5. That gives 313 items, with the last one at ratio 0.5. The ratio is only applied when it is greater than zero, so an exact fit leaves the adapter untouched. If findChildViewUnder returns null at either edge, setOverlayProgress leaves the positions at -1 and skips the recolouring loop, and I'll keep that guard. A zero rightEdge would make timePerPixel blow up. I'm not changing that behaviour, but callers should lay the strip out before the strip is sized for a clip.

A test should pin down the 313 items and the 0.5 last-item ratio for that example. It should check that scrollToTime with smooth set goes through smoothScrollBy using timeUS / timePerPixel. It should also check that getTimeLineProgress returns (position * itemWidth + edgeSpacing - left) * timePerPixel for the child under the start edge. Finally, the listener that reports drag start, drag stop and progress for the full template editor should get consistent values from getTimeLineProgress while the strip scrolls.